When a LiveProgressDialog is set to the GIF progress type, the GIF view stays hidden. The round progress view shows and animates instead. The dialog should show the GIF view and run its animation until it is dismissed, so the chosen progress style actually appears.

The else branch handles the non-round case, which the test reaches with ProgressType.GIT_ANIMAL. Right now it makes round_progress visible and hides gif_progress. It sets round_progress_ani as the background of round_progress and starts that AnimationDrawable. The result looks the same as the round type, which is probably a copy-paste slip from the branch above. The fix is to swap which view is visible. The background drawable and the AnimationDrawable lookup and start then move onto gif_progress.

I keep using R.drawable.round_progress_ani as the resource, because that is the drawable this branch already loads. Choosing a different GIF asset would be a separate decision. Stopping the animation on dismiss probably lives elsewhere in the class and still needs a look. The test should pin down three things after show and onWindowFocusChanged(true): gif_progress is VISIBLE, its background is an AnimationDrawable, and it is running. After dismiss, that drawable should no longer be running.